The repository factories, ReportRepositoryFactory among them, take their dependencies through an unclear `a_2` provider type from the `Ne` package. Other code that already works with the standard `javax.inject.Provider` cannot hand its providers to these factories without wrapping them. The factories should accept standard `javax.inject.Provider` instances, the same way across every module, so they can be wired and tested directly.

ReportRepositoryFactory implements `d_2<ReportRepositoryImpl>`. It keeps two fields, `sourceProvider` for ComplaintsApi and `converterProvider` for HttpResultToDataWrapperConverter, both typed as `a_2` from `Ne`. Its constructor and its static `create` take the same types. The instance `get()` calls `.get()` on each provider and passes the two results to `newInstance`. That body only needs a `get()` method, and `javax.inject.Provider` offers exactly that. So I can retype the import, the fields, the constructor and `create` to `Provider` and leave `get()` and `newInstance` alone. The factory still implements `d_2`. I am not changing that interface because it is the factory's own contract, not the parameter type.

The same retyping is going on in the sibling factories: DorsaTo, ChatList, the UserProfile variants and AppRating. One of those uses fully qualified names instead of an import, but the result is the same type. Any place that calls `create` or the constructor with `a_2` values now has to pass `Provider` values. Those callers still need a look, and probably an adapter where a caller only holds an `a_2`. A test should build the factory from two plain `Provider` lambdas and check that `get()` asks each one and returns a new ReportRepositoryImpl on every call.